Right now a warranty claim can be saved without any photo of the fault. The claim form already refuses to save without a fault date or a description, and it should refuse the same way when no picture is attached. It should show an error next to the photos until one is added.

PhotoListState holds the claim form's picked images, the issue day and the description. It has error flags only for the date and the description. AccountViewModel.submit sets those two flags and returns true when both are clear, so an empty image list passes. The form's PhotosSection call in ClaimFormScreen already reads photoListState.photosError, but the state class has no such field. That is why I add photosError, defaulting to false, next to the other error flags, and document it in the class comment.

I could compute "no photos" from images.isEmpty() at render time instead. But that would show the error before the user ever tries to save, so a stored flag is better. submit has to set it from images.isEmpty() and include it in its result. Adding a photo clears it, the way editing the description clears descriptionError. A test should pin three things: submit with a date and a description but no images returns false and sets photosError, adding a photo clears the flag, and a complete form submits.